The "Mine" screen crashes when the server returns incomplete data. If the notice list comes back with code 0 but an empty or missing data list, the unread-count check fails. If the mine-page response has no account object, reading the fans count, follow count or VIP level fails too. The screen should tolerate these responses. It should hide the notice red dot when there are no notices and skip the account-dependent counters and VIP card when account data is absent. The rest of the page, such as the banners, should still render.

Today the notice callback in FragmentMine checks only that the model is non-null and its code is 0. It then reads model.data.get(0).msg_count straight away. If data is null this throws a NullPointerException, and if data is an empty list get(0) throws IndexOutOfBoundsException. Either way the fragment crashes on a response the server considers successful. Likewise, the mine-page handler reads minePageModel.data.account.fans_count, follow_count, vip_icon and vip_level with no check that account exists. So a response without an account object kills the page before initBannerView ever runs.

For the notice dot, I fold the guard into the existing condition: data must be non-null and non-empty before the msg_count tests. An empty or missing list then falls through to the else branch and the red dot is set to GONE. That matches what an empty list means, since there is nothing unread. I prefer this to an early return because the dot's visibility must still be set explicitly. Otherwise a dot left VISIBLE by an earlier response would stay on.

For the account block, I wrap everything that touches minePageModel.data.account in one null check. That covers the fans text, the follow text, the write-back of vip_icon and vip_level to HiGo's account with saveToPreference, and the VIP card setup. Guarding each field separately would mean repeating the check a half-dozen times for no benefit, since they all hang off the same object. I keep initBannerView(minePageModel.data.banners) outside the guard so banners still load without account data. The existing comment about the VIP card being "always shown" is no longer true, so I reword it to say the card is shown when account data is present.

There is one behavioural consequence I want to be deliberate about. When account is null, layoutVip, fansText and followText keep whatever visibility they had before, because nothing in the guarded block runs. On a first load that is the layout default. After a refresh it could be stale values from a prior response. I also skip writing to the shared HiGo account in that case. That seems right, since overwriting a persisted VIP level with nothing would be worse than leaving the last known value. Whether the views should be actively hidden when account is missing is a product question I am not settling here. The goal is to stop the crash.

I am not touching the other reads in this handler, such as the vipIcon branch above or anything inside initBannerView. They may have their own assumptions about minePageModel.data, and they probably deserve a separate look. This change is scoped to the two places where an incomplete response reliably blows up.

Tests should feed the notice callback a model with code 0 and, in turn, data null, data empty, msg_count "0", msg_count empty, and msg_count "3". Only the last should make noticeRedDot VISIBLE, and none should throw. For the mine page, a response with a null account should not throw, should leave the HiGo account's vip fields unchanged, and should still reach initBannerView. A response with a full account should show the counts, show the VIP card, and pick the gray arrow for level 0 and the white arrow otherwise.